On the new-house project detail screen, several things misbehave. When the project detail fails to load, tapping the unit image, the "more" building info link, the latest dynamic entry, or choosing a navigation app from the address dialog crashes instead of doing nothing. Tapping a nearby-search category before the project location is known also crashes. The embedded map keeps running after the screen is paused or closed, and an in-flight nearby search is not cancelled. Re-tapping the already selected tab does nothing, when it should scroll back to that tab's section.

The click handler in NewHouseDetailActivity assumes that `detail` and `cenpt` are always set. `detail` comes from the presenter's response and `cenpt` is the project's coordinate. If the detail request fails, both probably stay null. The tv_build_more and iv_unit cases then dereference `detail.getProject_basic_info()` or its unit data. tv_dynamic_content reads `detail.getDynamic().getFirst().getUrl()`. The navigation dialog's item listener passes `cenpt.latitude` to the Gaode and other navigation helpers. Each nearby-search case (traffic, shop, hospital, eat, education) builds a PoiNearbySearchOption around `cenpt`. Any of these taps before or without data throws a NullPointerException.

The fix that matches the code's style is an early return at the top of each affected case. I want it to be a no-op, not a toast, because the error path already reports the failure. In the search cases the bitmap assignment comes before the guard. That is harmless: it only picks the marker icon and nothing is drawn. For the dynamic entry I check both `detail == null` and `getFirst() == null`, since a project may have no dynamics. I am assuming `getDynamic()` itself is non-null whenever `detail` exists. That is probably true from the response model, but it still needs a look. The address dialog itself still opens. The guard sits inside the item callback, so choosing an app simply does nothing.

The map lifecycle is the second problem. The activity overrides onStop only to stop the banner. The Baidu MapView never gets onResume, onPause or onDestroy, and mPoiSearch is never destroyed. The map therefore keeps rendering after the screen leaves, and a search result can arrive later and add markers to a dead map. I will forward onResume and onPause to mapView after the super calls. In onDestroy I will destroy mapView and call mPoiSearch.destroy() before super. I should confirm that mapView and mPoiSearch are always initialised in onCreate. Otherwise onDestroy needs its own null checks.

For the tab bar, onTabReselected on the XTabLayout listener is empty. A user who has scrolled away cannot jump back by tapping the current tab. The simplest correct behaviour is to delegate to onTabSelected(tab), which already scrolls to the matching section. That avoids duplicating the position mapping. I need to check that onTabSelected has no side effect that misbehaves on repetition. It looks like it only scrolls.

I considered guarding once at the top of onClick. Other cases, such as subscribing or calling, probably do not depend on `detail` or `cenpt`, so a blanket return would disable them too. Per-case guards keep the rest working.

Tests should pin down three things:
- With the detail endpoint returning an error, clicking iv_unit, tv_build_more, tv_dynamic_content and the address, then choosing "百度地图", starts no activity and does not crash.
- After loading markers and starting a traffic search, pausing, stopping and destroying the activity leaves no markers on the map, so the late search result is dropped.
- Selecting the "户型" tab, scrolling back to the top, and tapping it again returns the scroll view to the same section offset.